The suspend-lambda classes, including AutoLoadEffect and its siblings, still build on a project-local SuspendLambda and ContinuationBase. Their create method also takes the continuation first and the receiver second. That does not match the standard Kotlin coroutine contract. These lambdas should sit on the standard kotlin.coroutines types and use the standard create(value, completion) signature, so they behave like ordinary Kotlin suspend lambdas.

Today AutoLoadEffect extends a local suspending.SuspendLambda and passes a continuation.ContinuationBase to super(2, ...). Its create override takes (ContinuationBase, Object), and apply calls create with the continuation first and the CoroutineScope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). Once the class extends it, the old override no longer overrides anything, and the argument order is backwards. So I need to switch both imports to kotlin.coroutines.Continuation and the standard SuspendLambda. The constructor parameter becomes Continuation, and create takes (Object, Continuation). apply then calls create(coroutineScopeHolder, (Continuation) obj2). I keep the parameter name continuationBase to avoid churn. The body of apply, which runs invokeSuspend(Unit.INSTANCE) and returns unit, stays unchanged.

The other suspend lambdas need the same treatment: TicketSyncEffect, FlashFirmwareTask (which extends SuspendTask rather than SuspendLambda) and the app.auth lambdas. Fixing only some of them would leave overrides that no longer match. I should also check any remaining callers of the old two-argument create order. A useful test builds AutoLoadEffect with a completion, invokes apply with a scope and that continuation, and checks that the result is Unit. It should also check that create returns a fresh AutoLoadEffect carrying the same $model.